The event loader reads event rows from the database through helpers with unclear names, such as `MediaBrowserCompat$CustomActionResultReceiver` and `RateBasedSampler$random$2`. Their names say nothing about what they do, and the same column-index lookup goes through a different oddly named helper in each loader. That makes the cursor-reading code hard to follow and easy to break. I want the loader to use the standard Room cursor utilities for column lookups and a clearly named class-resolution helper. Loading events and the class resolution that follows must behave exactly as they do now.

Right now `EventCursorLoader.read()` runs the query on `dao.db` and resolves about thirty column indexes through `MediaBrowserCompat$CustomActionResultReceiver.write(cursor, name)`. The columns range from "pid" and "appEIDPID" through "eventConfig", "user", "timeZoneName", "stage", "activeEvent" and "anonymizedPid". Further down, three places obtain a class through `RateBasedSampler$random$2.write(...)` with computed integer and char arguments, then invoke it with small `args` arrays. Both names are unclear and describe neither job, and the same pattern shows up in the sibling loaders under yet other names.

The first helper takes a cursor and a column name and returns an index. That is the same contract as Room's `androidx.room.util.getColumnIndexOrThrow(cursor, name)`. I'll import that function and call it directly, which makes the loader read like ordinary Room-generated DAO code. I'm choosing the throwing variant on purpose. The sibling `EventLoader` and `PrireRoEventQuery` move to `getColumnIndex`, which returns -1 for a missing column, and that probably matches their old `indexOf` helpers. This loader's old `write` helper was probably the strict one. Before settling, I still need to open it and confirm whether it threw or returned -1, because swapping strict for lenient or the reverse would quietly change how missing columns are handled.

For the class lookups, `AnalyticsTracker` is moving its `loadClass` calls onto `ClassResolver`, so this file should call `ClassResolver.write` with exactly the same arguments. Those arguments are expressions such as `timeout.compareTo(0L) + 375`, `1127 - Color.red(0)`, and a char built from `ViewConfiguration` timeouts. They must stay byte-for-byte identical, because the resolved class depends on them. I also need to confirm that `ClassResolver` exposes `write` with the same signature and return type as before, so the casts and invocations downstream still hold.

The edge cases are mostly about column names. Two lookups use the empty string "" (`colBlank` and `colBlank2`). With the throwing function, those calls raise `IllegalArgumentException` unless the cursor really has a column by that name. I need to check what the projection returns so this doesn't start failing where it previously didn't. One column name comes from `decodeChars(...).intern()`. I'll leave that call exactly as it is and pass its result straight through. Column order and the `ArrayList` sized by `cursor.count` stay as they are, and so does the `try` around cursor use.

Other work comes with this. Every other call site of the old helpers has to move over, and the sibling loaders already do. Once nothing references the oddly named classes, they can probably be deleted, though I'll search the project before removing anything. The unused-import set needs a look too. The new Room import sits next to `View` and `ViewConfiguration`, which are still in use.

A test should build a cursor, or an in-memory Room database, that carries the real projection. It should then assert that `read()` returns the same `PrireRoEvent` list as before, with every field mapped from the right column. A second case should drop one named column and confirm that the loader fails with `IllegalArgumentException` rather than reading index -1. For the class-resolution paths, a test should check that `ClassResolver.write` with the unchanged arguments resolves the same class the old helper did. That pins down that the rename changes no behavior.